The bank branch search screen's binding does not build or bind correctly. Inside `executeBindings`, the value meant to hold the chosen adapter (or null) is declared as the recycler view type. The search list must receive its `BankBranchSearchAdapter` properly so branch results appear.

In `executeBindings` there is a local, `recyclerViewBankBranchSearchBankBranchSearchAdapterROrAdapterNull`, declared as `jp.gallevex.custom_view.CustomRecyclerView`. Its name and the nearby comment say what it is for. When dirty flags hit 0x14 (adapter changed or full rebind), it holds the adapter, and a null adapter passes through as null. That value comes from `mAdapter`, which is a `BankBranchSearchAdapter`. So the declared type is probably wrong: putting an adapter into a recycler-view local should not compile, and at best the value cannot be handed to the list's adapter setter. I'll give the local the type `BankBranchSearchAdapter` and leave its name and the flag check as they are.

I would rather not cast at the use site, because that keeps a false type and hides the mistake. Null must still flow through unchanged. A test should rebind with an adapter set, and then with null, and check what the recycler view ends up with each time.